The result model's implementation classes hard-code EMF feature IDs as bare integers. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches. OCLFileImpl is one such class, using 0, 1 and 2 for absolutePath, relativePath and origin. The numbers say nothing about which feature they mean, and they break silently if the metamodel's feature order ever changes. Listeners such as the item providers then react to the wrong feature. Every feature-ID reference should go through the package's named feature-ID constants, so the code reads clearly and stays correct when the model evolves.

Right now OCLFileImpl sends its SET notifications with the literal IDs 0, 1 and 2, for absolutePath, relativePath and origin respectively. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. The behaviour is correct only as long as the order of the OCLFile structural features in the Ecore model matches those numbers exactly. Nothing in the class ties the numbers to the features, so a reader has to work out the mapping from which getter or setter sits under each case.

The deeper problem is that the mapping lives in two places. One is the metamodel, and the other is every literal scattered across the implementation classes and their consumers. EvaluatedRuleItemProvider is one such consumer: it switches on 5 through 9 and needs a comment to explain what those mean. Suppose a feature is inserted or reordered. The literals then point at the wrong features, notifications carry the wrong ID, and the compiler says nothing. The fix is to route every reference through one set of named constants on ResultModelPackage, such as OCL_FILE__ABSOLUTE_PATH, OCL_FILE__RELATIVE_PATH and OCL_FILE__ORIGIN. The literals package also stops using getEStructuralFeature(0) and the like and looks features up through those same constants.

One alternative is to keep the numbers and add comments, but comments drift just as the numbers do. Another is to look features up dynamically, for example by name through eClass(). That adds runtime cost and gives up the constant-expression switch. Named int constants are still compile-time constants, so they stay legal as case labels. They also keep the generated-code shape EMF expects. This is the approach that fits the existing structure.

The values have to stay identical for now: ABSOLUTE_PATH 0, RELATIVE_PATH 1, ORIGIN 2, and likewise for every other class. The goal is a pure rename with no change in behaviour. I need to check that each constant in ResultModelPackage really carries the value the literal had. One thing to watch is EvaluatedRule: its own features start at 5, probably because of inherited features, so its constants must include that offset. I also need to confirm that each switch still falls through to super for unknown IDs, so inherited features keep working.

The same treatment applies across the model. ItemImpl and AnnotationImpl both use 0 and 1. The literals in ResultModelPackage, the EvaluatedRuleItemProvider switch and its comment all change too. Any remaining implementation classes or item providers still need a look for stray numeric feature IDs, so that none are left behind.

A test should pin the mapping down. It should assert that each constant, such as OCL_FILE__ORIGIN, equals the feature ID of the matching feature on the EClass. For each attribute, eSet followed by eGet through the constant should round-trip the value. eUnset should restore the default and make eIsSet return false. A notification test should attach an adapter, call setOrigin, and check that the notification's feature ID equals the constant and that the old and new values are right.